The admin approve-and-feature test (job 45 in the launcher's list) does not follow the path a real admin takes. It launches NewEditorActivity directly from a blank Activity with hand-built item JSON and an "admin" source, so the profile screen, the craft page and its navigation are never exercised. The test should reach the editor the way a person would: from the profile's "waiting approval" tab, open the member's craft, press its pencil, then use the Edit page's toolbar menu to approve and staff-pick it. Both actions should still show up on the server.

Today adminApprovesAndPicksFromEditorMenu saves and publishes a woodwork craft for a new author, signs in as maria, and then skips the UI. It calls NewEditorActivity.launchEditor with a JSONObject it builds from the saved id, rootId and languageTag. It waits for tf_title to appear, polling twice because the first editor build in a JVM is slow, checks the title, and calls chooseFromMenu on the editor activity. So the test only proves that the editor menu works once the editor is open. It says nothing about whether an admin can get there from the waiting-approval list, which is the flow job 45 describes.

I want to drive it from the profile instead. CreateJobsTest collects the tab and pager plumbing (TabPagerAdapter, OpenCraftItemActivity, EditorFragment, ActionMenuView), so I'll use its helpers rather than duplicate them here. pencilFromProfile("waiting approval", title) returns the pages, and authorsPage(pages, 1, EditorFragment.class) lands on the Edit page, which I take to be at position 1. toolbarButton(pages, R.id.toolbar_icon_menu) gives the menu anchor, and chooseFromMenu now takes that View rather than an activity. These helpers are probably shared with other jobs in that file, so their signatures need a look. The craft is found by its title text, so I keep the title in a local, and the SEQ counter keeps it unique in the shared feed. The manual tf_title wait goes away. If the editor fragment is still slow on first build, that wait has to live inside authorsPage.

The assertions stay as they are. approved must become positive after action_approved, and lastStaffPick must become positive after action_featured, both read through item(id) with Host.await. The author still deletes the item at the end so the shared feed keeps its seeded state. One thing to pin down is that the publish call really puts the item in maria's waiting-approval tab; otherwise pencilFromProfile will fail before any menu is touched.